The baby cards screens now have different signatures: their navigate-up callback parameters and leading arguments are named differently, and the route content builder is invoked in a new way. Because of this, the baby cards navigation host no longer fits them. It needs to build again and still open the route, overview, settings and details screens. Navigating up must still pop only one screen.

Right now the NavHost in BabyCardsNavigationContent calls BabyCardsRouteContent(composeView, fragment) as if it were a composable that draws content directly. Its settings destination passes a positional null and then fragment.ixmeTixViewModel to BabyCardsSettingsScreen. Its details destination hands DrabeRenDetailsScreen a lambda named onNavigateUpRequired. The screens have changed under it. RalriMexRoute now returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, and BabyCardsRouteContent probably follows the same shape, so its result has to be invoked. The settings screen's first slot is probably a nullable modifier I can skip. DrabeRenDetailsScreen's up callback is now called toolsCallbacks.

I'll update only the call sites. Passing ixmeTixViewModel by name drops the dependency on parameter order. The trailing closeScreen lambda, the doubleClickProtection guards and the navHostController.navigateUp() calls stay as they are. These guards matter because a double tap could otherwise pop the screen below. I still need to check that invoking the BabyCardsRouteContent result inside composable gets the right receiver and back-stack entry. A test should confirm that each destination renders and that one up action pops exactly once.